Screens call the same helpers under different names. The list padding helper is reached as applyPadding, setSpacing, setItemSpacing or addSpacing, and the activity-stack hooks as onActivityStarted/onActivityFinished or onFinish. Callers should use one consistent name for each helper so the code is easier to read and maintain.

In this activity, initView pads the list with Checks.applyPadding, using 16dp top and bottom converted by LayoutUtils.dpToPx. finish() calls ActivityStack.onActivityFinished(this). Other screens do the same work under other names: setSpacing, setItemSpacing and addSpacing for padding, and onFinish for stack removal. That drift is the whole problem, not a behaviour bug. I am settling on Checks.setPadding, which SearchScoreFragment and ScoreDetailActivity already call, and on ActivityStack.add/remove for the stack hooks. The arguments stay exactly as they are, so the padding values and the ordering of super.finish() before removal do not change.

In this file only those two call sites move. The dpToPx call stays for now, even though other callers are moving to LayoutUtils.dp. Across the project, every caller of the old names has to switch, including DiskScoreActivity's start helper and its pairing comment. I still need to check that each old alias really did what setPadding does. The worry is that a "spacing" variant might have added an item decoration rather than padding. A quick check should confirm the list still gets its 16dp top and bottom inset and that the activity leaves the stack on finish.